The main screen's tabs host embedded activities, but those activities never hear when the main screen pauses, resumes or is destroyed. They keep running in the background and are not torn down properly. Separately, the banner carousel's auto-advance timer and manual swipes both update the current page index, so the two can disagree. The tabs should follow the main screen's lifecycle, and the carousel should stay consistent.

Right now MainActivity's onPause does nothing after super. onResume and onDestroy handle the window input mode and the scheduled executor, but they never tell the local activity manager `lam` about the lifecycle change. So the child activities shown in the tabs stay resumed while the host is paused, and they are not destroyed with it. The fix is to forward each callback. I call `lam.dispatchPause(isFinishing())` in onPause, `lam.dispatchResume()` in onResume, and `lam.dispatchDestroy(isFinishing())` in onDestroy. Passing isFinishing tells the manager whether the children are being finished for good or only paused or recreated. The manager is probably created in onCreate, and I still need to confirm it is never null by the time these callbacks run.

For the carousel, `currentItem` is written from two places. onPageSelected runs on the UI thread, and the scheduledExecutor task runs on a timer thread. I make the field volatile and wrap the write in onPageSelected in `synchronized (mViewPager)`. The timer task already steps the index under that same lock, further down in this file. A test should check that pausing the host pauses the tab activities, that finishing it destroys them, and that after a manual swipe the auto-advance continues from the page the user picked.